The My Wagers screen misbehaves when requests overlap. Tapping the loading row at the bottom of the list, while the next page is on its way, can crash the screen. Switching tabs while a request is pending can leave the new tab without its games, or show another tab's answer. A failed next page stops further paging. Leaving the screen, or turning the phone, while something loads can crash, leave a loading dialog behind or keep stale reloads running. Each tab should show only its own games, and leaving mid-load should be quiet.

Today every call to apiService.loadMyWagers shares one set of fields: isAPICallInProgress, isLoadingMore, nextPageURL, the progress dialog pd and the list adapter. Every answer that comes back writes into them, whichever tab or screen asked for it. When the user changes tabs, onCheckedChanged empties the lists through resetArrayList. A request still pending for the old tab can then land and fill the new tab with the wrong games. If the fragment has been destroyed, the answer lands on a dead view and touches the old screen's dialog, which nothing has dismissed. isAPICallInProgress is probably what the load path checks before it starts a request, so the new tab's request is probably held back until the old one answers.

I want a way to tell the latest request apart from older ones, without carrying tab state into each callback. A counter is the simplest way. Each request takes the next value of requestCount into a final local. Both success and failure return at once unless that value is still the latest. Tracking the tab in each callback would miss the destroyed-fragment case. Cancelling Retrofit calls is not possible with this callback style. With the counter in place, onCheckedChanged can clear isAPICallInProgress, and the new tab is requested at once, because the old answer will be dropped. onDestroy bumps requestCount for the same reason, so nothing pending writes into a gone view. It also dismisses pd and keeps cancelling the timer.

Paging has its own faults. isLoadingMore stops repeated onLoadMore calls while a page is pending, but only a successful answer clears it, so one failed page ends paging for good. I clear it in failure as well. The order matters: it has to be cleared after updateViewBasedOnTab has put the new scroll listener on the list. That way a failed page waits for a later scroll and is not asked for again in a tight loop. The comment in onLoadMore should say that the answer, not only a success, clears the flag.

The loading footer sits after the last game, so its position equals events.size(). Clicking it indexes past the end of the list. The click handler should return early for any position at or beyond events.size(), so the spinner row opens nothing.

Recreation brings two leaks. The setup code makes a new Timer each time it runs, and the old one keeps ticking. I cancel any existing wagerRefreshTimer before making the new one. showLoadingMessage builds a fresh ProgressDialog each call, but failure only calls pd.hide(), so earlier dialogs, hidden or showing, pile up. Dismissing the previous pd before building the next one leaves only one. The timer's ticks still reload only while CurrentPage is 0, and that stays the same.

The tests should pin down four things. Clicking the footer row while the second page is pending starts no activity, and switching to In Progress then shows only that tab's game. Leaving the screen while a further page loads, with enough wagers that the second page has a third after it, stays on HOME without a crash. Turning the phone keeps the In Progress tab with its single game and leaves no loading dialog showing. A failed page followed by a later scroll should also fetch the page again.